The spawning procedure that occasionally brings in the Boiled One has redundant casts. The random roll casts a literal int to int, and the entity registry object is cast to a raw EntityType before spawn is called. That cast also forces an otherwise unneeded import. I want this noise cleaned up so the code reads plainly, and behaviour should stay exactly as it is now.

The current spawn check in tbospawning runs once SpawnDelay reaches 12000 and no TheBoiledoneEntity is within the 1000-block inflated box. It then rolls m_188503_((int) 10000) and compares the result to 1. On the server it spawns through ((EntityType) BoiledOnereclaimedModEntities.THE_BOILEDONE.get()).m_262496_ at an offset from the given position. The (int) cast on an int literal does nothing. The raw EntityType cast is worse than useless, because it throws away the generic type that the registry object already carries. That is probably the only reason the EntityType import exists. I plan to drop both casts and the import. Rewriting the roll some other way, for example as a nextFloat threshold, would change the odds, so I'm keeping the call and the == 1 comparison as they are.

Other procedures have the same redundant patterns: (SoundEvent) casts on ForgeRegistries lookups and (int)/(boolean) casts on field initialisers in the variables class. I'll clean those up in the same pass. The result assigned to Entity entityToSpawn should still compile without the cast, since the typed registry object's spawn returns a subtype of Entity. I need to confirm that THE_BOILEDONE is declared with a concrete generic type. Nothing here can change at runtime, so a clean build is the main check. A test, if one is added, should pin down that spawning still only happens at or past 12000 and that the counter resets only on a non-null spawn.